The blocked-call DAO cannot be called from Kotlin coroutines the normal way. Its insert, getAll, getCount and deleteAll methods take an opaque continuation type, so Kotlin code such as repositories and view models cannot use them as suspend functions. The continuation type named in the DAO interface also differs from the one named in the Room-generated implementation. I want these four operations callable as ordinary suspend functions, returning the list of blocked calls, the count, or nothing. getCountFlow should stay as it is.

Today every suspend-style method in BlockedCallDao_Impl hands its continuation to DatabaseCalls.perform along with the database and two flags. Reads pass true, false and writes pass false, true. Each call also gets a lambda: an IndexedLambda selected by a byte, or a CapturingLambda that carries the entity for insert. insert and deleteAll return COROUTINE_SUSPENDED unchanged so the caller can resume later, and turn any other result into VoidResult. The trouble is the parameter type. The implementation takes SuspendContinuation, and the interface declares an unclear type, wt. Neither is kotlin.coroutines.Continuation, so the Kotlin compiler cannot treat these as suspend functions.

My plan is to use Continuation for all four methods in both the interface and the implementation. I will also declare the same four operations as suspend functions in a Kotlin interface and have BlockedCallDao extend it. A suspend fun compiles to a method that takes a trailing Continuation and returns Object, so the existing Java methods should satisfy both interfaces with no bridging code. The alternative is a separate wrapper built on suspendCoroutine around the custom continuation type. That adds a layer for no gain.

A few things need checking. DatabaseCalls.perform probably has to accept Continuation as well. Any other implementers of BlockedCallDao, such as test fakes, must follow the new signatures. The values the lambdas produce must really match what the Kotlin side declares: getCount as a Long and getAll as a List of BlockedCallEntity. I also need to confirm that VoidResult works as the Unit result deleteAll and insert should give. getCountFlow has no continuation and stays as it is. A test should call the DAO from a coroutine: insert a row, then check getCount and getAll, including a phoneNumber of 0 for a hidden number, and confirm deleteAll empties the table.